A few spots in CrateBuilderScreen spell out fully qualified java.util types inline, such as java.util.List in the constructor signature and java.util.ArrayList in openConfig. The rest of the file uses plain List, so this reads inconsistently. Bring the file in line with short, imported type names without changing any behaviour.

The three-argument constructor takes a java.util.List<String> pool. Yet cosmeticsForSlot in the same class already returns a plain List<CosmeticDefinition>, so java.util.List must already be imported and the long form adds only noise. openConfig builds new java.util.ArrayList<>(selected) to pass a copy of the pool to CrateConfigScreen. That copy is intentional, so "back" keeps the built pool, and it must stay a copy. Only the spelling changes.

I'm making the same cleanup in CrateConfigScreen (Locale.ROOT) and PreviewEntityRenderer (RenderSystem), so the style matches across files. Here I'll shorten both names to List and ArrayList. I still need to check that an ArrayList import exists or add one. I also need to check that no other List type is imported that would clash. A compile is the real check. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.